In the date/time picker screen, the fields holding the moment the screen opened are named mYear1, mMonth1, mDay1, mHour1 and mMinute1. They sit next to mYear, mMonth and so on, which track the user's selection. Nothing in the names tells a reader which set is "now" and which is "picked", and the local comparison values in the OK handler have the same numbered-suffix problem. This makes the date check that rejects today or earlier hard to follow and easy to break. Please give these clear, descriptive names. Behaviour must stay exactly the same.

The activity keeps two parallel sets of integers. mYear, mMonth, mDay, mHour and mMinute start from the Calendar and are later updated by the pickers. mYear1 through mMinute1 are filled from the same Calendar at setup and never change, so they are a snapshot of the current date and time. In mOkListner the snapshot is packed as year * 10000 + month * 100 + day into mOldData1, the selection into mNewData1, and if the snapshot is greater than or equal to the selection the toast saying the time can't be today or earlier is shown. The logic is fine. The names are the problem: a trailing "1" reads like a copy or a second picker, not "now".

I'll rename the snapshot fields to mNowYear, mNowMonth, mNowDay, mNowHour and mNowMinute. That keeps the m-prefix convention and makes the pairing with mYear and the others obvious. The two locals become oldDate and newDate, and the comparison stays oldDate >= newDate, so equal dates (today) are still rejected. I'll leave the mOldData and mNewData strings alone, apart from pointing mOldData at the new fields. They still seem to feed the logging, and renaming them too would widen the change for little gain. Putting the snapshot into its own Calendar object is an option, but that changes more than a naming fix needs. mNowHour and mNowMinute are still set and not compared, and I'm keeping them as they are rather than deleting them here.

The fields are private, so other classes can't use them, but I'll still search the class for any leftover use of the old names. A quick check should confirm nothing changed: pick yesterday, today and tomorrow, including a date where the day goes from one digit to two, such as the 9th next to the 10th. The first two should show the toast and tomorrow should pass.